The settings screen's fragment is harder to read than it should be, and nearby fragments have the same problem. Lambda parameters have generic names like `aBoolean` and `s`. A bitmap variable is called `image_stream`, and a fragment looked up in the container is called `backStack`. Two click and permission paths create an `AlertDialogManager` instance that is never used and then call a static method anyway. Please give these meaningful names and drop the dead locals so the code says what it does. Nothing a user sees should change.

This is a readability pass, so I want every edit to be a pure rename or the removal of an unused value. In `initObservers`, the observer on `getIsProfileLoading` takes a Boolean named `aBoolean`. It hides the progress bar only when that value is false. Calling it `isLoading` makes `if (!isLoading)` read correctly next to the existing comment that true leaves the visibility alone. The observer on `getOpenWebViewFragmentLiveData` passes `s` to `openWebViewFragment`, and `url` describes what that string is for.

In `getBitmapFromGallery`, the local `image_stream` never holds a stream. It starts as the fallback from `BitmapFactory.decodeResource`, then takes the result of `decodeStream`, then the rotated result of `ImageUtils.rotateImageIfRequired`. Finally it is handed to `CameraUtils.createUploadImageFile` and returned. Naming it `bitmap` matches its type and all five uses. The snake_case name also doesn't fit the camelCase used in the rest of the file. The try-with-resources block, the `FileNotFoundException` toast and the return value stay as they are. I am not changing what the fallback decodes; that deserves its own look rather than being folded into a rename.

In the permission-result handler and in `onClickEditAvatar`, the code builds `new AlertDialogManager()` into a local and never touches it. The next line calls `AlertDialogManager.showTakePhotoAlert(getContext(), this)` through the class. Deleting the local is the obvious fix. The only edge case I can think of is a constructor with side effects. It probably has none, but I still need to open `AlertDialogManager` and check before I treat the removal as behaviour-neutral. The other option would be to call the method through the instance. That is worse, because it hides that the method is static and keeps a pointless allocation.

In `handleBackPressed`, the value from `getChildFragmentManager().findFragmentById(R.id.container)` is named `backStack`. It is not a back stack; it is whatever fragment currently sits in the container. `currentFragment` makes the `instanceof TruFusionAuthSuccessFragment` check read naturally. The rest of the method stays the same: it calls `openYourGymTab`, then pops synchronously.

The same kind of cleanup applies in the neighbouring fragments, and I'll do it there too so the naming stays consistent. `FeedFragment`'s refresh observer gets `isRefreshing`. `BaseLeaderboardListFragment.openLeaderboardDetails` takes a `leaderboardId` rather than a `groupID`. The team-details observer in `HomeFragment` gets `eventWithTeam`. `WorkoutActionFragment` uses `activityClass` for the class it launches. `FindFriendsFragment.updateTabText` takes `isSelected`, since the flag picks the selected font. In `BaseFragment`, the transaction locals become `ft`, and the throwaway `index` variable is folded into `getBackStackEntryAt(0)`. `WorkoutReviewFragment` binds `@OnClick` to `R.id.ivBack` instead of a raw integer. There I also drop the casts on the pair from `getFilterColorSelected` and the `Bitmap` import they needed, which only works if that LiveData's pair is already typed. I need to confirm that before removing the casts.

No new behaviour needs a test, but existing behaviour is worth pinning. The profile-loading observer should hide the progress bar on false and leave it alone on true. A back press while `TruFusionAuthSuccessFragment` is in the container should still open the gym tab and pop the child stack. Tapping the avatar with permissions granted should still show the take-photo dialog. If these pass before and after, and the build compiles cleanly, the renames did what I intended.